The problem-feedback test for the login screen builds its own phone gallery. It registers a private media content provider that returns one blank PNG it just wrote, under a hard-coded screenshot name. Other tests need the same gallery, and this private setup can drift from it. It also checks the upload against a single made-up PNG instead of a real gallery picture. The test should select from the shared test gallery the way a user would, pick its newest picture, and confirm that the same bytes reach the object store under the JPEG extension.

Right now ProblemActivityTest does everything for its gallery in startServer. It writes a 120×80 blank RGB PNG named Screenshot_login.png into the app's external files directory using ImageIO. It then installs a nested Gallery ContentProvider with Robolectric.setupContentProvider under the "media" authority. That provider answers any query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with one MatrixCursor row giving DATA, DISPLAY_NAME, SIZE and DATE_ADDED. The end of the test asserts that the uploaded key sits under feedback/feedbackProblem/ and ends in .png. It then compares the object store's bytes with the file on disk.

My concern is that this gallery belongs to one test. Any other activity test that picks images would need its own copy of the provider. The shape of the fake media rows, meaning columns, ordering and date, can differ from test to test. A shared AppTestSupport.hostGallery() already exists as a helper and appears to return the list of gallery files. I'm inferring that it also registers the media provider, since once I drop the local one nothing else here sets up "media". The comment I'm writing says element 2 is "the newest picture, first in the gallery". That implies the list is in insertion order while the picker shows newest first. Before I rely on that, I should confirm that hostGallery sorts the cursor by DATE_ADDED descending.

So I remove the nested Gallery class and the ImageIO/BufferedImage setup, along with the imports they needed. That covers ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, BufferedImage and ImageIO. The screenshot field stays and is assigned from hostGallery().get(2). The existing byte comparison against screenshot.toPath() stays unchanged and still holds, because it reads whatever file the gallery serves. The granting of WRITE_EXTERNAL_STORAGE also stays. I also reword the class doc from "screenshot" to "picture", because the image is no longer a screenshot.

The extension assertion changes from .png to .jpg. That means the shared gallery's newest picture is presumably a JPEG, and the upload key keeps the source file's extension. If the code that builds the key forces a fixed extension, this would fail. That would be worth knowing anyway. One alternative is to keep the local provider but fill it from hostGallery's files. That would still duplicate the provider, which is exactly what I want to remove.

The test should lock in three things. First, it opens the picker against the shared gallery. Second, it picks the first tile, which should be the newest picture. Third, it posts one feedback with the given content. The stored key must start with feedback/feedbackProblem/ and end in .jpg, and the bytes in the object store must match that gallery file exactly. If the gallery's ordering or its index 2 entry ever changes, the byte comparison will catch the mismatch rather than let it pass silently.